The dialog helpers in the base activity have misleading parameter names. In `showCustomDialog` and `showConfirmDialog`, the third and fourth integer parameters are named for a status image and a button colour. Each value is actually forwarded to the other role, and the title parameter name is misspelled. `restartActivity` also names its target class "context". Anyone writing a new call from the signature alone can easily swap the icon and the button background. The names should describe what each argument really controls. Existing callers must keep behaving exactly as they do now.

Right now `showCustomDialog` and `showConfirmDialog` take `statusImage` as the third int and `colorButton` as the fourth. They then build `MessageDialog` with `colorButton` second and `statusImage` third. As I read the `MessageDialog` constructor, its second slot is the status icon and its third is the button background, though that order still deserves a quick look to confirm. If so, the names are crossed: the value called `statusImage` ends up as the button background, and `colorButton` ends up as the icon. Existing call sites presumably pass values that work by position, so the runtime result is fine. The signature simply lies to whoever reads it next.

I could reorder the parameters so the names stay and the positions change. That would silently swap icon and background at every existing call site, because all the arguments are plain ints and the compiler would not catch it. Renaming in place avoids this. The third parameter becomes `buttonBackground`, the fourth becomes `statusIcon`, and each is forwarded to the same constructor slot it reaches today. Positional behaviour stays identical and no callers need edits. While I'm here I fix the `buttonTiltle` typo and rename `restartActivity`'s `Class<?>` parameter from `context` to `activityClass`, since it sits next to a real `Context` argument. `mContext` stays as is; whether it is used at all can be looked at separately.

A test should show that `showCustomDialog` and `showConfirmDialog` still hand the same values to the same `MessageDialog` slots. With distinct icon and background resources, the dialog should show the fourth argument as its icon and the third as its button background. The confirm listener and the HTML content should still be applied, and `restartActivity` should still launch the given class with the clear-top and single-top flags.